The blocking progress dialog shown during long-running work is copied in at least four places: the NFC card reader task, the application password and settings password screens, and the online configuration task. Each copy keeps its own nested dialog fragment class, which differs only in the message it shows. Keeping them in step on style, non-cancelability and behaviour after recreation is error-prone. We want one shared, reusable progress dialog that takes its message, keeps today's behaviour across configuration changes, and still cannot be dismissed by the user. Each caller should only pick its message.

Right now ReadNFCCardAsyncTask builds a nested static ProgressDialogFragment in its constructor and calls setRetainInstance(true) so the task can dismiss the dialog shown by a recreated activity. Its onCreate disables the dialog when restoring from saved state, because no task is left to dismiss it. onCreateDialog builds a MAFProgressDialog with progress_message_read_nfc, indeterminate and not cancelable, using the SapUexAlertDialog no-title style. ApplicationPasswordActivity, SettingsPasswordActivity and OnlineConfigurationBaseAsyncTask each carry a near-identical nested class. Most of them use progress_message, and their comments differ slightly.

The only real variation is the string resource, so I'll move the class into ui.components as a public ProgressDialogFragment with a newInstance(int messageId) factory. The id goes into the arguments bundle rather than a constructor field, because the fragment manager recreates fragments through the no-arg constructor and would otherwise lose the message. The factory also sets retain-instance, so no caller can forget it. I'm not adding a parameter for cancelability or style, since every copy uses the same values. In this file the dialog setup in the constructor shrinks to a single newInstance call with progress_message_read_nfc. The old Dialog, ProgressDialog and MAFProgressDialog imports go. The DialogFragment and Bundle imports probably stay because the field and other code still use them, but I still need to check that. A leftover comment about non-cancelability ends up just above the assignment. It is still accurate, so I'll leave it.

The other three callers move to the shared class the same way. For a test, I'd check that a fragment from newInstance is retained and shows the requested string. I'd also check that it is not cancelable, and that one restored from saved state has showsDialog set to false.